The home screen's consent banner opens the consent agreement screen by naming its activity class as a hard-coded string. Nothing checks that string when the code is built, so a typo or a later rename would only show up as a crash when the banner is tapped. Activity launches should refer to the class directly so such mistakes are caught at compile time.

Right now the homeConsentNoti click in HomeFragment builds its intent with setClassName(activity, "kr.co.lanvetec.app.ConsentAgreementActivity"). That is a raw string, so the compiler cannot tell whether the class exists or is still called that. I will switch it to the Intent(activity, ConsentAgreementActivity.class) constructor and import the class. Both forms point the explicit intent at the same component, and the consent_agreement_name extra, which carries consentName, is still put on the intent the same way.

The same string pattern shows up in other places too. HomeRequestCallback opens ConsentAgreementActivity twice, ResponseHandler opens the NoticeDa and NoticeDaEnding activities, and there are launches of MainActivity, NoticeActivity and MykActivity elsewhere. I will convert all of these together so the codebase stays consistent. To test it, tap the banner and check that the consent screen opens and receives the name extra.